FilterManager's cached filter data, such as service types, is still read through Java-style getter calls. Kotlin callers cannot use plain property access, and the access style is inconsistent across the code. Callers should read the cached values as properties, such as `FilterManager.serviceTypes`. The cache behaviour must stay the same.

Today `fetchFuelTypes` calls `FilterManager.getServiceTypes()` twice. The first call checks whether the cache is null or empty, which decides whether to fire `webService.fetchServiceTypes()`. The second call, in the else branch, hands the cached list to `iView.updateDataSource`. FilterManager is being reshaped so its cached values are exposed as Kotlin properties, and the getter functions probably disappear. That means every call site has to switch to property access. I won't keep getter wrappers next to the properties, because that would leave two ways to read the same state.

The null-or-empty check has to behave exactly as before, since an empty list must still trigger the network request. `isNullOrEmpty()` only compiles on types such as collections, maps, arrays and char sequences, so the property's type still needs a check. The same migration is needed in the service brand, gas brand and charge presenters and in the gas brand bottom sheet fragment. A test should pin down two cases. An empty or null cache triggers the fetch. A populated cache goes straight to the view without any network call.